Every subcomponent implementation in the activity component, and the factory methods that build them, take a per-fragment module typed as RenderContext. That type no longer matches what callers hand in, so the playlist sync injector and its siblings need to accept and store the per-fragment module under its actual type. Otherwise wiring and injecting fragments breaks across the activity graph.

PlaylistSyncInjectorImpl stores a final renderContext field typed RenderContext. Its private constructor casts the argument after Preconditions2.checkNotNull and then builds providers from it, for example hostProvider through ProvideHostFactory.create(this.renderContext). A package-private constructor with a trailing byte just delegates to it. The parameter type is the whole problem. ActivityComponent's factory methods such as createCardInjector and createListComponent, the fragment-side injectDependencies overrides, and the other subcomponent impls (RunningPageInjectorImpl, ActionDispatcherImpl, TasteProfileComponent, PlaylistComponent) all move to FragmentModule together. This class has to follow, or the call site that passes the module will not compile.

I'm retyping the field, the cast and both constructor signatures to FragmentModule. I'm keeping the renderContext name so the provider wiring below stays the same and the change stays small. Renaming it would be tidier but would touch many more lines in every sibling. The factories here, such as ProvideHostFactory.create, probably need to accept FragmentModule too. ActionDispatcherImpl already passes its FragmentModule field to the same factory, but I still need to check the factory and the rest of this constructor. The checkNotNull-before-providers order stays as it is. A test should build the activity component with a FragmentModule, create this injector, and check that a null module is still rejected and that the scoped host comes from the given module.